When a text field changes, the callback dispatcher is meant to send a uniqueness-check event so the form can verify that the typed value is not already taken. Right now the event it builds in both text-change callback kinds may not be the one the form's event handling expects, so the check can silently fail to happen. Both kinds should emit the correct uniqueness event, sent before any validation.

In `CallbackDispatcher2`, kind 21 and the similar kind just after it both compute `uniqueId` and `uniqueValue`. Each is only non-null when `target.model.unique == true`. Both kinds then call `target.event?.invoke(AfterTextChanged(uniqueId, uniqueValue))`, and afterwards send `ValidateForm` if `shouldValideOnTextChange` is true. The bare name `AfterTextChanged` is the problem. The type the form consumers match on is `ui.events.AfterTextChanged`, and the name is generic enough that it probably also exists elsewhere, for example as a widget or text-watcher type. So the unqualified reference may bind to the wrong class, or be ambiguous.

I could fully qualify the name at both call sites. I prefer importing `ui.events.AfterTextChanged` under an alias that says what the event is for, a uniqueness check. That keeps both sites short and stops this import from shadowing any other `AfterTextChanged` the file may use. I still need to confirm that this event class takes an id and a value in that order. The existing behaviour stays as it is: the event is sent even when both arguments are null, and it is sent before `ValidateForm`. A test should fire both callback kinds and check two things. First, the first event is an instance of `ui.events.AfterTextChanged`, carrying the model id and text when `unique` is true and nulls otherwise. Second, `ValidateForm` follows only when requested.